The phone test harness cannot yet drive the favourites and consumed-items screens. Tests need to get back to the Licence Menu from any screen, including confirmation questions and dialogs that have no Back command. The current "press Back until home" loop in the search tests fails on such screens and can spin forever. Tests also need to select a list entry without opening it, so that a command like Delete can act on it. They must match entries whose text holds runs of padding spaces, and wait for an alert with a given message. This unblocks end-to-end tests of favourites, new foods and totals.

Today `select` casts the top displayable to a List and walks its entries. It marks the first entry whose text starts with the given string and fires the List's private `selCommand` in one step. A test that wants to highlight an entry and then press a screen command such as Delete has no way to do so. I'll split the lookup into its own method, `choose`, which only moves the selection and returns the List, and have `select` call it and then fire the select command. Entries like "TOAST [50g]" are probably padded with several spaces for layout. So `choose` collapses runs of spaces to one before the startsWith test, and tests can name entries naturally. The "no entry" assertion stays as the failure path.

Getting home is the other gap. SearchTest presses "Back" in a loop with no time limit. `press` throws an AssertionError when the screen has no such command, and modal questions or message screens offer "No" or "OK" instead. I'll add `home`, which keeps trying until the key is "Licence Menu" or ten seconds pass, then finishes with `awaitKey` so a stuck run fails clearly. On each turn it tries "No", "OK", "Back", "Main" in that order, using a private `label` helper that presses a command only if the screen has one. Then it waits until the top screen changes. "No" comes first so that a pending question is declined rather than confirmed, which avoids side effects between tests. A null top, probably while a screen is loading, just waits. For this to work, DisplayManager has to honour "Back" and "Main" on modal screens too; that dispatch change goes in alongside. SearchTest then calls `home` instead of its own loop.

Validation messages appear as an Alert that is probably not on the DisplayManager stack. So `alert` reads the Display's current displayable and returns its text, or null. `awaitAlert` waits for text that starts with the expected message. FavouritesTest should pin down the refused blank name and too-high value alerts, deleting a chosen consumed entry, and repeated `home` calls from nested screens.